When an AddingPictureView that already shows a picture is taken out of its parent and put back, for example inside a reused list or a fragment swap, the picture is lost. The view can then try to draw a bitmap that has already been recycled, which breaks drawing. The view should show its picture again after it is re-attached, and drawing it should keep working.

At present, onDetachedFromWindow recycles pictureBmp and nulls the field. It leaves the ImageView still holding a drawable that wraps that recycled bitmap. On re-attach nothing reloads the picture, so picture_iv keeps a dead bitmap and the next draw can fail. Recycling on detach is probably wanted to keep memory down, so I keep it and fix both ends. On detach I clear the ImageView's drawable with setImageDrawable(null) before recycling, so no view points at the freed bitmap. In a new onAttachedToWindow I call setPicturePath(picturePath) again when a path is still set but picture_iv has no drawable. That reuses the existing loading path rather than caching a second copy.

The drawable check matters because the first attach can happen after setPicturePath, and a path set before attaching should not be decoded twice. A null path means the user deleted the picture, so nothing reloads. The test adds the view to the activity's content, sets the picture, removes and re-adds it, and asserts that the bitmap now shown is not recycled. It then draws the view onto a real Canvas to show that drawing does not fail.